The text printer misbehaves. In modes 0 and 1, pressing to advance does nothing unless a page pause is pending, so the player cannot skip ahead mid-text. The line-by-line reveal also stalls while text remains. Advancing should skip in modes 0 and 1, and lines should keep appearing until the text ends.

Right now `advance()` bails out whenever `pauseRequested` is false, for every mode. That gate only makes sense for mode 2, whose action of moving down two lines belongs to the paged pause. The skip-ahead of modes 0 and 1 should work at any time. So I keep the early return but limit it to `mode == 2`. Modes 0 and 1 then always go on to the existing branch, which still clears `pauseRequested`. The method still returns false in every case, and I am updating the doc comment to match.

The second issue is in the paged draw. After `++linesOnScreen`, while it is still below `visibleLines`, the code undoes the increment when `linesOnScreen + topLine < totalLines`. That is backwards: it blocks growth exactly while text remains, and it lets the count run past the end of the text. Flipping the comparison to `>` caps the reveal, so a sum equal to `totalLines` is still allowed. Tests should check three things: mode 0 or 1 skips without a pending pause, mode 2 ignores `advance()` without one, and `linesOnScreen` grows up to `totalLines - topLine` and stops there.